The confirm dialog wires its negative and positive buttons with two nearly identical blocks, and each block quietly skips a null listener. I want the two buttons set up the same way in one place. I also want the contract simplified so that both listeners are always required, with the class documentation saying so. The goal is less repeated code and clearer expectations for callers.

Right now the AlertDialog constructor looks up btn_neg and btn_pos, sets their text, and gives each its own anonymous OnClickListener. Each of those calls the caller's listener only when it is not null, then calls dismiss(). The two blocks differ only in the view id, the text and the listener, so I will move that work into one private helper that takes an id, a text and a listener, and call it twice from the constructor. The other approach the code suggests is to keep the null guard inside the helper. I am choosing instead to require non-null listeners and to update the Javadoc so it no longer says "when not null". That keeps the click path to two plain steps: call the listener, then dismiss.

The risk is that any caller passing null for either listener would now hit a NullPointerException when that button is tapped, not a silent dismiss. Before I finish, I need to search the project for every place this dialog is built and give such callers a no-op listener. The final keywords on the constructor parameters are no longer needed, because only the helper's parameter is captured by the inner class. A test should confirm that tapping each button calls the matching listener once and then dismisses the dialog, and that each button shows the text passed in for it.